Today the app never resolves the device's location fix into a place name. The city picker only shows "当前：" with nothing named, and the nearby-shops screen cannot offer the located city's districts or limit "全城" to that city. Located users should see their real city, its districts and only that city's shops.

The city picker's current-location test can only check that the label starts with "当前：". The first page's 领养 link carries longitude and latitude but no city. So nothing turns the fix into a city or district name. The app probably needs to reverse-geocode the fix through the platform Geocoder. From the resulting address it can take the locality as the city and the sub-locality as the district. The city then feeds the city list, the petslist URL and the shops filter. I still need to look at how the fragments read the location today and where each one should ask for the address.

Robolectric's own Geocoder shadow keeps its answer per instance, which a test cannot reach. So I'll register a static shadow that answers with one configured address for any fix. It will also report itself present. AppTest clears that address before every test so that none leaks between tests. The tests should then pin exact values. The label reads "当前：上海市", and "上海市" is what gets saved in citylist. The petslist URL ends with the encoded 杭州市. On the nearby-shops fragment, the district grid gets ten entries with 黄浦区 first. Choosing 全城 gives "商家列表（筛选结果8家）", because the two 北京市 shops are left out.